The Gson type adapter for PositionAlgorithmMetaData does not build. Its imports point at an `unnamed` package for ImmutableList, TypeAdapter and a ParameterizedTypes helper, and none of these resolve to real library classes. The adapter should work against the real Guava ImmutableList and the public Gson API. Its behaviour must not change: it still writes all three list keys every time, with null where a list is unset, and it still reads each list with its proper element type. Until this is fixed, this model cannot be serialized, and the same problem affects other generated adapters in the module.

The adapter serializes three optional lists: gaussianEstimates as ImmutableList of PositionGaussianEstimate, gpsQualityFactors as ImmutableList of Double, and coordinateMapping as ImmutableList of Byte. On write, each key gets jsonWriter.nullValue() when the list is unset. Otherwise the adapter looks up the list adapter lazily, caches it in a field, and delegates to it. On read, an index decides the field. Indexes 0 and 1 fill the first two lists. Any other index except 2 is skipped with skipValue. Index 2 fills coordinateMapping. All of that logic is sound. What breaks is the references. ImmutableList, TypeAdapter and ParameterizedTypes are imported from a package called `unnamed`, and it is unclear what that refers to. Nothing the build links against provides it, so the class cannot compile.

The fix is to point the imports at the real types: com.google.common.collect.ImmutableList and com.google.gson.TypeAdapter. That leaves the lookups, which currently call ParameterizedTypes.newParameterizedType(ImmutableList.class, X.class) and pass the result to gson.getAdapter. Gson has a public way to build the same parameterized type from a raw class and its argument classes: TypeToken.getParameterized. It has the same shape as the existing helper, so every call site keeps its structure and only the factory call changes. The other adapters I'm converting (Feasibilities, SubmitFeedback, SubmitFeedbackV2Response and the other PositionAlgorithmMetaData adapter) use the same replacement, so the generated code stays uniform.

I am rejecting two alternatives. One is an anonymous subclass such as new TypeToken<ImmutableList<Double>>(){}. It would give stronger static typing, but it creates an extra class per lookup and departs from the pattern every sibling adapter uses. The other is Gson's internal $Gson$Types utilities, which are not public API and could change without notice. getParameterized is public, so it is the right choice. It also keeps the full element type, so Gson resolves PositionGaussianEstimate, Double and Byte elements properly instead of falling back to raw object handling.

There are a few points to check while I'm in here. getParameterized returns a wildcard TypeToken, so getAdapter gives back a wildcard TypeAdapter. The cache field declarations still need a look to confirm that these assignments compile as written or need the same raw cast the sibling adapters use. Gson does not know how to build ImmutableList by itself. These lookups therefore depend on an ImmutableList-aware factory being registered on the Gson instance passed to the constructor. That is probably already the case, since the old code made the same request, but it is worth confirming. The lazy caching has no locking. Two threads may both perform a lookup, which is harmless because both get an equivalent adapter. I am leaving that as it is.

Beyond this file, the same `unnamed` imports appear across many generated adapters. Each one needs the same import swap and lookup replacement. In places where a short three-letter type name like dwj appears in place of TypeAdapter, that name has to be replaced as well. The build should also be checked for any lingering references to ParameterizedTypes.

A test should round-trip a PositionAlgorithmMetaData with all three lists populated and confirm equality. A Byte list should come back as Bytes, not as Doubles or generic numbers. A second case should serialize an instance with every list unset and assert that the JSON still contains all three keys with null values, as the class comment promises. Reading that JSON back should leave the lists unset. A third case should feed in an unknown key and confirm it is skipped without disturbing the known fields.